The quantity package now models mass as `Mass` instead of `Weight`, and the order-management converter helpers still take the old type. Callers such as the order writers and adapters already work with the new type and can't pass it to these helpers. The converters for individual, gross and net weight should accept the new type. Their output must stay exactly as it is: kilograms to three decimals with unit "kg", whole grams with unit "g", and null in gives null out.

Today the static helpers in `DateTimeConverter` (`toIndividualWeight`, `toGwm`, `toGrossWeight`, `toNetWeight`, and the private `toKilograms`) are all typed on `Weight`. `toKilograms` takes `getGrams()`, moves the point three places left and sets scale 3 with `HALF_UP`. `toGwm` wraps that value in a `GWMType` with unit "kg". `toGrossWeight` and `toNetWeight` return null for null input. The need is a type migration: the surrounding code (`AbstractShipmentWriter.setIndividualWeight`, `ChangeOrder.setGrossWeightValue`, the `getOption`/`setOption` overrides, `OrderUtils.parseWeight`) is moving to `Mass`, so these signatures have to follow or the calls won't compile.

I'm keeping the method names and parameter names. Renaming `toGrossWeight` or `toNetWeight` would spread the change into every caller for no behavioural gain, because the domain terms "gross weight" and "net weight" in the XML types still make sense. I'm also not adding overloads that accept both types. That would keep the old type alive and invite mixed use. The bodies stay untouched, on the assumption that `Mass` exposes `getGrams()` with the same BigDecimal semantics as before. I still need to check that against the quantity package, since other code uses differently named accessors such as `kilograms()`.

The other files carry the same swap. Any remaining implementers of the shared interface probably need a look too, so nothing still overrides with `Weight`. Tests should pin down the following:
- null in gives null out for the individual, gross and net converters
- unit "kg" on gross and net
- unit "g" on the individual weight
- rounding at the third decimal, for example a gram value that rounds half up